Returning to the boy book store tab after its view has been destroyed and recreated (for example after switching tabs) leaves the page stuck: updates no longer arrive, and the error state can show even though books are already listed. The Chinese "guess you like" heading may also use the wrong script. The tab should keep loading and rendering correctly across view recreation.

Today onDestroyView calls dispose() on the fragment's disposables and also disposes viewModel.disposables. A disposed CompositeDisposable silently disposes anything added later. So when the view comes back while the fragment survives, new subscriptions die at once. The view model's subscriptions are also killed too early, although the view model outlives the view. I'll call clear() in onDestroyView so the container stays usable. I'll move the view model disposal into onDestroy, which ties it to the fragment's lifetime. I could recreate the composite each time, but clear() is the lighter fix. The language check compares LanguageConfig.langKey to "zh-cn" with ===, which tests identity rather than content. A key built at runtime would then fail the match, so I'll use ==.

The error check tests resource.data.isNullOrEmpty(). On a later page that comes back empty, this shows an error over books already displayed. Checking moreAdapter.books.isEmpty() instead matches the intent: show an error if nothing has ever appeared. The adaptersCount < 2 condition stays as it is. Tests should cover recreating the view and then getting data, an empty later page after loaded books, and a langKey with equal content built at runtime.